The second alien mothership variant no longer fits the engine it runs on. Its constructor, death handler and disable handler still call the old helper classes for explosions and score popups, and old method names on the movement body, on turrets and on the entity itself. The rest of the enemy roster is moving to the current engine API in the same pass. This ship needs to build and behave like its siblings: the same speed cap, turret aim ranges, shield bar, centre-lock AI, death effects, score award, pickup drop and disable handling. Otherwise the level that spawns it breaks.

Right now AlienMotherShip2 is written against the old API. Its constructor caps movement with body.setMaxSpeed(0.15f) and gives each turret a range with setFiringArc: 360 for the bolter turrets and 100 for t5 and t6. It attaches AlienMotherShip2ShieldBar through addBuff and registers CenterLockAi through addStateListener. onDeath calls EffectSpawner.explodeLarge and, when the ship is idle, calls ShockwaveFx.spawn with 2500. setDisabled calls body.setVelocity(0, -10). The explosion and score helpers are going away in the same pass, and the other calls have new names, so this class has to move with them.

The cause is an API rename that cuts across the project, not a bug in this ship's logic. So I want a pure rename here. Every argument, number and ordering stays as it is: 0.15f, the turret attach offsets, upgrade levels, facings and arcs, the 2500 score, the 35 explosion size, the idle check, and the roughly 80% pickup roll. The sibling classes AlienMotherShip, AlienCarrier and AlienBattleship get the same mapping, so I copy their pattern exactly and don't invent a variant for this file. setMaxSpeed becomes setMaxStep. setFiringArc becomes setAimRadius. addBuff becomes addItem for the shield bar. addStateListener becomes setPoolHandle for the AI. The large explosion goes through PlayScreen.shieldManager.spawnLargeExplosion, and the idle-death award goes through PlayScreen.fxManager.spawnScore. The EffectSpawner and ShockwaveFx imports are dropped and PlayScreen is imported.

I could wrap the old helper names in thin shims and leave this file alone. But the other ships are being moved to the new calls directly, and a shim would leave two ways to spawn effects. A direct edit keeps the roster consistent.

A few mappings deserve a second look, not blind trust. The shield bar is now added as an item rather than a buff. I should check that the item list updates and draws it the way the buff list did, and that nothing counts or iterates items in a way that now sees one extra entry. setPoolHandle sounds like it holds a single handle, while addStateListener sounded additive. That is fine here because the ship only ever registered one AI. In setDisabled the siblings turn setVelocity into setPosition with the same arguments. A position of (0, -10) means something different from a velocity of (0, -10), so I need to confirm what setPosition actually does on the body before relying on it. This ship, unlike the carrier and battleship, has no faction check around that call, and I keep it that way. It is also worth confirming that setMaxStep is measured in the same units as the old max speed. Otherwise 0.15f would change how fast the mothership drifts.

Beyond this file, anything else still calling the removed helpers or the old method names has to be updated in the same pass. PlayScreen's shieldManager and fxManager must be reachable as static fields from the entities package.

A test should spawn the variant and pin down a few things: it reports 12000 max health, its turrets keep their aim radii of 360 and 100, exactly one shield bar item is present, and the centre-lock AI drives it. Killing it while idle should produce one large explosion and one 2500 score popup, and killing it while not idle should produce the explosion but no score. Disabling it should leave the body in the state the old disable path produced. That last check is the one most likely to expose a mismatch in the setPosition mapping.